The chat presence view no longer matches the types it reads from. The live presence card, the presence look palette and the lyric window have had their members renamed, and the duration formatter has moved to a different holder, so the presence composables (the type icon, the timer and progress bar, the badges, the card body, the presence line and the lyric line) refer to names that no longer exist. Bring the view back in line with the current model and formatter so it builds again, while keeping everything the user sees exactly as it is today.

The presence view reads many members of LiveRpcCard, PresenceLook and LyricWindow directly. It branches on card.activityType to pick the equalizer bars for type 2 and the details-only line for type 4. It gates the timer on card.startTime being positive and computes progress and labels from card.elapsed(now) and card.duration(). It reads card.extraCount and card.platform for the badges, card.imageKey() to decide the icon and start padding, card.stateText for the lyric fallback, and card.lyrics together with lineAt to pick the current line. Colours come from look.progress, look.secondary, look.background, look.border, look.content and look.accent. Durations go through RichPresenceUtils.formatDuration.

Those members have been renamed on the model side, which is the whole cause. The card now exposes type, startedAt, elapsedSince, extra, imageUrl(), state and window. The look now has bar, inkSoft, container, outline and ink. The lyric window's lookup is findLine, and the formatter lives on PresenceScreens. Other callers are being moved the same way; the lyrics tasks, for example, switch from formatWholeNumber to LyricsScreens.formatNoDecimals. Nothing here calls for a behaviour change.

So I am doing a mechanical, one-to-one rename at each use and importing app.chat3.PresenceScreens. I could instead add forwarding accessors under the old names on the card and look, or a local formatDuration shim. That would leave two names for one thing and hide which one is current, so I am updating the call sites directly. RichPresenceUtils.activityTypeLabel stays where it is, since only the formatter moved. Local variable names such as activityType, startTime and stateText can keep their old spelling because they are purely local. Likewise the comments that still say startTime, stateText or extraCount describe the same logic.

I have to keep every mapping exact, because several new names could be mistaken for one another. The muted timer text takes inkSoft, the filled bar takes bar, the card fill and the badge blend take container, the card border takes outline, and the title text takes ink. Picking container where outline belongs would still compile but quietly change the look. Every branch keeps its conditions. The type checks still compare against 2 and 4, and the skip path still fires when startedAt is not positive and registers TimerSkipRestartLambda. The fraction is still clamped to 0..1 with coerceIn, and elapsed is still capped at duration before formatting. The padding is still 3 with an icon and 8 without. The cached lyric window still wins when the versions are equal, and the line lookup still falls back to the card's state text when there is no window or no line.

Beyond this file, I still need to check that nothing else in the project refers to the old card, look or lyric-window names, or to RichPresenceUtils.formatDuration. Any leftover reference would stop the build the same way. I also need to check that the new formatter takes a long and returns the same text for the same input, because the labels assume that.

A test should pin down the visible output rather than the names. The timer labels should be the same formatted strings for the same elapsed and duration, including an overrun such as 70000 of 60000 showing the duration on both labels. A fraction of 1.5 should draw a full bar. A card with a non-positive start time should render no timer. Type 2 should still get the equalizer and type 4 the details line. A colour snapshot of the card background, border, bar and muted text would catch any look field mapped to the wrong slot.